Publishers can't show an interstitial or rewarded ad without passing a placement ID and custom data, and they can't clear an extra parameter by passing null. Both should be optional, since many apps have neither. The internal fullscreen ad path has to accept missing values all the way down to the ad, without forcing empty-string placeholders.

The FullscreenAdapter interface declares show with non-null adUnitId, placementId and customData. It declares isReady with a non-null adUnitId and setExtraParameter with a non-null value. The public GarsavanAds API takes placementId, customData and extra-parameter values as nullable, and FullscreenAd.showAd and setExtraParameter now accept nullable values too. So the adapter layer is the one place left that forces callers to invent a string.

I'll make placementId, customData and the value of setExtraParameter nullable so they pass straight through. That is better than converting null to "" at the public boundary, because an empty string could reach the mediator as a real placement or parameter value. I'm also making adUnitId nullable in show and isReady. The likely reason is that with a loading strategy the ad is picked by format, so a caller may have no unit ID. It also matches the trackAdSequentialCall callbacks, whose String argument is becoming nullable. setLocalExtraParameter already takes Any?, and setExtraParameter keeps a non-null adUnitId.

Every implementation of FullscreenAdapter has to change to the new signatures, and each one still needs a look to confirm it doesn't treat null as a key lookup. isReady(format, null) should still report readiness correctly. Tests should cover three things: a show with null placement and custom data reaches the ad unchanged, isReady with a null unit ID, and setExtraParameter with a null value reaching the ad as null rather than as a string.